The shared utility class that builds the confirmation dialogs, accent colours, share intents and song deletion no longer builds against the rest of the project. It calls the colour helper and dialog builder through short, unclear names, and it uses settings, player-state and song accessors that do not match what other classes now call. The "rate this app" dialog also sends users to a fixed placeholder store listing, not this app's own page. The class needs to compile again with the same behaviour, and rating must open the listing for the installed package.

Right now the class reaches the colour helper through `a_2.c(...)` and builds every dialog with `new f.a_2(...)`, chaining `.a`, `.b`, `.c`, `.d`. Each callback is an `f.j` whose method is `a(f, b)`. These names are unclear and they do not line up with the MaterialDialogs builder API or with `ContextCompat` from androidx core. Other classes in the project import `MaterialDialog`. Reading the chains by position, `.a(String)` sets the title, `.b` the content, `.c` the positive text, `.d` the negative text, `.a(callback)` the positive handler, `.b(callback)` the negative handler, and the final `.c()` shows the dialog. So I map them to `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. The callback type becomes `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. The colour lookup becomes `ContextCompat.getColor`. None of this changes behaviour; it only names the real APIs.

The other project types also have to agree with this class. `AppSettings.from(...)` becomes `AppSettings.getInstance(...)`, which is the accessor the playlist adapter and the query loaders already use. `PlayerState.getTrackById` becomes `getSongById`, and `resetFlags` becomes `invalidateLists`. `SongInfo.getPath` becomes `getFolder`. That last name is odd for a full file path, but both `shareSongs` and `createShareIntent` build a `File` from it or treat it as the path to share. I need to confirm on `SongInfo` that `getFolder` really returns the track's file path and not its parent directory. If it returned the directory, sharing would attach the folder, or `file.exists()` would pass for the wrong reason.

One real behaviour fix is in `showRatingDialog`. The store URI is hard-coded as `market://details?id=com.example.musicapp`, so the rate button opens a page for some other app. I build it from `activity.getPackageName()` instead. A string resource or build constant would also work, but the package name follows any change of application id with no extra upkeep. The positive branch still calls `setForceNext(true)` before it launches the intent. The negative branch still dismisses, finishes the activity and plays the slide-down transition.

In `deleteSelectedSongs` the projection asks for `_ID` and `ALBUM_ID`. The later code probably needs each song's file location to remove the file from storage, not its album id, so I ask for `Audio.AudioColumns.DATA` instead. I still need to check that the cursor loop reads column 1 as a path and does not use it to evict album art. If album-art cleanup depends on `ALBUM_ID`, I have to fetch both columns.

`getAccentColor` keeps its logic: it starts from `nicepink`, theme numbers 0 to 7 choose `accent_dark_0` to `accent_dark_7`, and any other number keeps the default. In `openEqualizer`, only the accessor changes. It still falls back to `EqualizerActivity` and clears both equalizer flags when no system equalizer activity exists. The delete dialogs keep their adapter-specific removals (`removeAlbum`, `removeArtist`, `removeItem`, `removeSong`) inside the positive callback.

Tests should check that the rating intent's data URI ends with the running package name, and that each theme number maps to its accent colour with out-of-range values giving the default. They should check that the delete cursor projection contains `_ID` and `DATA`, and that a share intent built for a known id points at that song's actual file. A build check over the whole project matters as much as these, because the other renamed accessors have to exist with exactly these names.